The callback interface that every request task reports through is named LoginCallback2. Voucher lookups, downloads, payments, parameter submission and startup all use it, not only login. The name misleads readers and callers. The type should carry a name that matches its general purpose.

Right now VoucherTask stores a LoginCallback2 listener, and both of its constructors take one. The static answer helper, which passes a {"a": status, "b": text} reply on as (status == 1, text), also takes one. Many other tasks use the same interface: DownloadTask, PayTask, StartTask, RequestTask, SubmitParamsTask, PostLoginTask and LoginTask. So the "Login" in the name is a holdover from how it began, not a description of what it does. The interface has a single method, onResult(boolean success, String message). That method is fine, so I only rename the type and leave the method alone.

I could keep LoginCallback2 as a deprecated alias. But the interface lives in the request package, which is probably used only by this SDK's own code and its tests, so a clean rename is simpler. Everything that refers to the type has to change along with it. That means the VoucherTask subclasses (GameVoucherTask, VoucherInfoTask, FloatApiTask), every TaskLauncher entry point, the other tasks, and the import and cb helper in SdkTest. There is no change in behaviour. The existing tests that pass lambdas through cb should still compile and record the same results.